The offensive beacon has no test coverage of its effects on mobs. Tests need to be able to place a zombie, wither, bee or cow at a chosen spot in the test world. That way they can check the debuffs, the boss cuts and the target modes. A fresh beacon should also act right away once it stands on a pyramid.

TestWorld can already build pyramids, place beacons, choose effects and tick the level. What it cannot do is put a mob into the level, and the offensive beacon tests need one next to the beacon to read its effects. So I'm giving it a generic spawn method bounded on class_1297. It creates the entity from its class_1299 type with method_5883 on the level, positions it with method_5814, adds it through method_8649, and returns it typed as T. That lets tests hold a class_1642 or class_1430 without casting. Spawning inside each test would repeat the same three calls everywhere, so the helper goes on the fixture.

While writing the fresh-beacon test, I see the default primaryEffectId points straight at weakness. The comment I'm adding says mapPrimaryEffect turns a different button effect into weakness. So the default has to be that button effect, or a fresh beacon would probably not act. Tests should pin down that a fresh beacon on a pyramid gives amplifier 0. They should also cover the netherite amplifiers, the reduced level on a wither, and the mode cycling that never hits the player.